The speeded finger tapping job test starts the task through a shortcut that opens it directly by task type, practice flag and round count. It skips the path a real participant takes from the study's task detail. It also tests practice and the too-few-taps stop rule separately, in two disconnected tests. The test should drive the task the way a user reaches it: pick the study's task, practise, then begin the scored round. It should check that the stop condition leaves this task still current in the study ("Task 1 of 2"), so that regressions in navigation and study progress are caught.

Today both tests call TaskStart.open with a TaskType and a practice flag and round count. That drops the user onto speeded_finger_tapping_screen with no study context. The first test clicks tap_button twelve times and checks the practice result. The second opens a scored two-round run, clicks five times and checks the flagged run and the "Something went wrong" dialog. Neither can say anything about what the study shows afterwards, because there is no study to go back to. The taps also come through raw performClick loops, not with timing.

The need is coverage of the real flow. Opening a task by type bypasses the task detail screen, the practice and begin buttons, and the study's bookkeeping of which task is current. A bug in any of those would pass these tests. The stop rule matters most here. After a flagged stop, the participant should land back on the same task, not have it counted as done. The other job tests (task round, reaction time, paced tapping) are moving to a shared StudyRoute helper that starts from the task detail by study task name and hand. Tapping games is the study with speeded tapping as task 1 and reaction time as task 2. So I am rewriting this test on that helper too, not keeping TaskStart alongside it.

I am merging the two tests into one sequence, because the stop rule belongs to the scored round that follows the practice. From taskDetail with "Tapping games" and "right", I tap btn_practice and btn_next, then send 8 taps at 250 ms spacing. I expect "You did 8 taps in 10 seconds." on study_task_success_screen. The first posted run should have isPractice true and eight tapTimestamps in its first result. Eight is deliberately below ten, which shows the practice round is not subject to the stop rule. Then btn_next and btn_begin lead to a scored round with 6 taps at 300 ms. That should bring up the stop-condition dialog text, a second run in studyTaskResults, and isUserFlagged true on it.

The edge case I most want pinned down is what happens after OK on that dialog. The user should come back to the task detail with btn_begin available, and the screen should still show "Task 1 of 2" and "Speeded finger tapping". That confirms the flagged run did not advance the study. I index runs by position (0 and 1) and not by "last", so the test also shows that each round posts exactly once. I read the runs list before the scored round and check its size afterwards. That assumes backend.collection returns a live view, which I should confirm in the backend helper.

The rest follows from the switch to StudyRoute. The TaskType and TaskStart imports go, and the class comment now states that the task stays current. The helper's "taps" command and soon() need to exist with the semantics I am relying on. I also have to check that TaskStart has no remaining callers before deciding whether it can be deleted.